The `updateViews` method of `InputMultiChildView` is hard to read. Its local variables use cryptic names: `fi` for the form settings, `ti` and `bi` for the padding values. Anyone working on the input-type, filter or padding logic has to stop and work out what each one refers to. That slows down review and invites mistakes in a method that already has several subtle interactions. The goal is for the method to read clearly, with names that say what each value is. What the view does must not change: the same text, hint, input type, filters, counter visibility, padding and title visibility for every configuration.

Today `updateViews` reads `formSetting` into a local `fi` and works from it. It sets `maxLength` from `inputLength`, installs a length filter and sets the text from `showText`. It then applies `inputMaxLine`, picks an input type from `inputType`, and sets the hint and the text again. After that it decides whether the counter is visible, pulls `paddingTopDp` and `paddingBottomDp` into `ti` and `bi` to override the root padding, and hides the title row when the title is null or empty. The logic is fine to follow once the names are decoded. The two-letter names are the obstacle: `ti` and `bi` in particular say nothing about being dp values or about which side they affect.

I'm doing a pure rename. `fi` becomes `formInfo`. `ti` and `bi` become `paddingTopDp` and `paddingBottomDp`, matching the properties they are read from, so the link is obvious. I considered dropping the local altogether and using `formSetting` directly. The local exists for a reason, though. It takes one snapshot, so the later null check lets Kotlin smart-cast `formInfo` to non-null inside the `if` block, which wouldn't hold for a property read repeatedly. Keeping a local with a descriptive name preserves that.

I'm deliberately leaving the order of operations alone, and every condition with it. That covers when filters are replaced for input type 2, the `setText` calls and how the counter visibility is computed. Any change there would alter behaviour and belongs in a separate, separately reviewed change. The existing comments stay, since they explain exactly those interactions.

The main risk in a rename like this is shadowing or capturing the wrong name. I need to check that neither this class nor `BaseFormView` has members called `formInfo`, `paddingTopDp` or `paddingBottomDp` that a local would silently hide. Inside `formInfo.inputMaxLine?.apply { ... }` the receiver is the max-line value, so `toInt()` must still resolve to it. That holds because nothing named `toInt` is introduced. In the padding lambdas `it` is unaffected. The expression `formInfo?.paddingTopDp` reads the property off the settings object, not the new local of the same name, so there is no self-reference.

Nothing outside this method refers to these locals, so no other code has to change. The edit should be mechanical: every occurrence of `fi`, `ti` and `bi` in the method, and nothing else.

For verification, behaviour should be identical, so any existing tests for this view should pass unchanged. If coverage is thin, a test should pin down the parts a careless rename could break. With only `paddingTopDp` set, the top padding becomes the dp value times density and the bottom keeps the layout value. With neither set, the padding is untouched. Input type 2 leaves a single filter on the field. The counter shows only when enabled and the text is non-empty. The title row hides for a null or empty title.